The snooze-from-card ringtone test currently receives the new order push only after Home is already open. It should instead cover the real sequence: an order arrives, the app later opens Home while that order still waits, and Home asks the tone service to start again. Snoozing from the card should still pause the tone for that order. The import order also needs tidying.

Right now snoozeFromTheCardPausesTheToneForThatOrderUntilItEnds builds and sets up HomeActivity, idles, and only then sends newOrderPush("K7QD") before calling startedToneService. That way the tone service start comes from the push itself. The case I care about is different: the push comes first, and Home is opened afterwards, while the order is still pending. In that case the service start that the snooze has to deal with is probably the one Home requests, not the one from the push.

So I move the push ahead of the activity build. Right after it, I drain the service starts the push queued by calling generateSequence over shadowOf(app).nextStartedService and taking count(). That way the later startedToneService call reads the start that Home triggers, not a leftover one from the push. Without draining, the test could pass against the push's intent alone. The assertions stay the same: the tone is playing, and then the card's snooze pauses it for that order. Separately, the scheduleSnooze import moves up to sit with the other app.* imports.